The view classes are cluttered with casts that do nothing. Results are cast to the type they already have, such as `(Type)`, `(TableInfo)`, `(String)` or `(Component)`, and `(int)` is applied to values that are already int. The compiler and IDE warn about every one of them. This noise hides the warnings that actually matter and makes the code harder to read. I want these redundant casts cleaned out of the list view and the related views, with no change in behaviour, so the affected files build free of unnecessary-cast warnings.

In the list type view, several spots cast a value to its own type. `getTypeForXPath` on `TypePathExecuter` is wrapped in `(Type)` in the deletion-confirmation code, both for the caption label's key value and for the key context location. Other code in the project assigns the result of this same method straight to a `Type` with no cast, so it already returns `Type`. `getTableInfo()` casts the result of the style's `getTableInfo()` to `TableInfo` even though that is what it returns. When the edit dialog is centred, `r.x` and `r.y` come from a `Rectangle`, so they are already ints, and `(int)` does nothing there.

The fix is to delete those casts and leave every expression otherwise as it is. I keep the `(AbstractXUIElement)` cast on the style, because that one is probably needed to reach `getTableInfo()`. In the else branch, `(int) r.getX()` also stays, because `getX()` returns a double. The same rule applies across the other views. A cast comes out only where the static type already matches the target. One example is a `(Type)` on a value that is already a `Type`. Another is nested `(int)` casts where a single one is enough. A cast that narrows a type, such as a `ListType` cast or `(Type) model` in the choice-name helper, stays where it is.

The main risk is a cast that looks redundant but picks an overload or a generic result. Each case is simple enough that semantics do not change. To check, I compile without the casts and confirm that no new errors appear and the unnecessary-cast warnings go away. No new test is needed beyond the existing ones still passing. Dialog centring and the deletion-message captions should behave exactly as before.